The additional-deposit flow under the security screens offers agreement, branch and using steps. It has no screen where the customer fills in the deposit details, and none that confirms the deposit is finished. Both screens are wanted. The form screen needs its presenter supplied the same way the existing deposit screens get theirs. Without that wiring the new screens cannot be injected through the activity component and the flow cannot be completed in the app.

ActivityRouter implements ActivityComponent by building each presenter by hand. For the deposit screens it passes appComponent's provideServerApi, provideChannelApi and provideAuthRepository into AdditionalDepositPresenter and hands the result to the matching _MembersInjector. The component interface is probably getting inject methods for the two new activities, so the router must implement them or it will not compile. The form activity injects a presenter. I give it AdditionalDepositPresenter2, built from only the server and channel APIs, because that presenter's constructor, probably added alongside, takes no auth repository. I am not reusing the existing AdditionalDepositPresenter, since the form's behaviour differs from the agreement, branch and using screens.

The complete screen has no injected members, so its inject method stays empty and no _MembersInjector is imported for it. It still has to be declared so the component contract holds. Other things still need a look: the new activities must be registered in the manifest, the previous step in the flow has to navigate to the form, AdditionalDepositPresenter2 needs a matching import or same-package access, and its constructor signature has to match. A test should check that injecting the form activity leaves a non-null presenter, and that injecting the complete activity does not throw.